Many block-list and program classes loop over their block collections with the loop variable typed as the general `Block`. Those collections are already declared, or assigned, as `TableBlock2` lists, and the loop bodies hand the element back to `TableBlock2`-shaped code. This ties a lot of iteration code to `Block` for no real reason. We want that code to stop depending on `Block`, so that type can be reshaped or retired without touching dozens of loops. Filtering, counting, deleting and connection-reset behaviour must stay exactly as it is.

In this file every loop walks either `this._blocks` or a `List<TableBlock2>` parameter such as `blocksToDelete`, yet the loop variable is declared as `Block`. The bodies then do things that are naturally `TableBlock2` operations. `getSmartMonitoringBlocksByHWPosition` adds `next` into a `List<TableBlock2>`. `removeAll` passes `block` to `hasSamePosition`. The rest only test `instanceof` against `SafeSpeedMonitorBlock`, `SmartMotionMonitorBlock` or `AbstractPositionedBlock` and cast. The element type of the collections is the real contract, and the `Block` annotation is a wider or parallel name that gains nothing.

The need is to stop that loose typing from spreading. As long as these loops say `Block`, any change to what `Block` is forces a review of each loop. The same pattern shows up well beyond this class: in `MbxBlockList`, `SmartMotionBlockList`, `ExtendedBlockProgram`, `AnalogDeviceProgram`, `PitModeProgram`, `PowerSupplyBlockTable`, the cascading-block table, and the device-program and macro connectors that iterate `getBlockManager().getBlocks()` or a combined `List<TableBlock2>`. So I'm treating this as one sweep rather than a local fix.

I'm retyping each loop variable to `TableBlock2`, the declared element type of what's being iterated, and leaving the bodies untouched. There are alternatives. I could keep `Block` and add casts where `TableBlock2` is needed, or widen the helper signatures to accept `Block`. Both push the looser type further into the code, which is the opposite of the goal. Retyping the variable is the minimal move because the collections already carry the right type. In places like `getTempMBXOutputBlocks` and `getSmartMonitoringBlocksByHWPosition` it also makes the `add` into a `TableBlock2` list read directly, with no hidden widening.

Semantics should not move. Every `instanceof` test and downcast stays, and narrowing the static type of the loop variable doesn't change which elements pass a runtime type check. The counts in `getNumSafeSpeedMonitoringBlocks`, the positioned-block count in `getNumSpeedMonitorBlocks`, and the SSM deletion logic in `getSSMBlocksToDelete` therefore give the same results. One thing to confirm for each call site is that the iterated expression really is typed as `TableBlock2` elements. For `_blocks` and the `List<TableBlock2>` parameters here that holds. For `getBlockManager().getBlocks()` in the macro connector and diagnostic-word block it probably does, because elsewhere its result feeds `Lists.newArrayList` into a `List<TableBlock2>`. I'll still check the declaration. The `final` modifiers on a couple of loops stay as they are.

Beyond these loops, I need to check whether the `Block` import becomes unused in each touched file and drop it where it does. I also need to search for any other `for (Block ...)` over `TableBlock2` collections that the sweep should cover. Overload resolution is one subtle point. If any method called with the loop variable, such as `canResetInputWithConnectorNumber`, `usesIO` or `hasSamePosition`, has separate `Block` and `TableBlock2` overloads, the narrower static type could pick a different one. That needs a look before I call this behaviour-neutral.

Tests should pin down that behaviour is unchanged. That means counts of safe-speed and positioned blocks on a mixed list, `getSmartMonitoringBlocksByHWPosition` returning only blocks at the requested hardware position, temp safe-speed filtering honouring `isTempBlock`, and deleting a `SmartMotionMonitorBlock` also removing its associated safe-speed blocks by position. Beyond that, a clean compile across all the touched classes is the main check.